The subscription manage screen's success toast and its "manage" navigation do not work through the shared event collector. The collector expects event types the subscription view model does not emit, and it opens a global manage page rather than the store page. Subscription events should produce the right toast and open the store page.

SubscriptionEventCollector maps events to a success toast, a failure toast, or the manage page, and ignores anything else. Today it matches on the purchase package's ShowSuccessEvent and ShowFailureEvent and an app.purchase.ui NavigationEvent. It opens the page through SubscriptionNavigator.openManagePage(), which gets no product and no context. The subscription screen's view model emits SubscriptionEffectEvent values. The screen is about to hand every event other than NavigateToHwManage and Error to this collector, so success events would land on types the collector never matches and would be silently ignored.

I'll import SubscriptionEffectEvent, its Error and its Success under the old names. That keeps the existing match logic unchanged and avoids rewriting the body. For navigation I'll call the Activity.openSubscriptionPage(productId) extension the screen already uses, passing value.productId, instead of the global navigator. The collector is probably in the same package as that extension, since the call needs no import. The "is Activity" guard stays, so a non-Activity context still does nothing. openSubscriptionPage returns false when no store is installed, and the collector ignores that result.

Tests should check three things: a success event shows the success string as a toast (ShadowToast), a failure event shows its message, and the manage event starts a view intent when the context is an Activity but nothing when it isn't.